The reservation screen's web view hands the pending order to whatever page is loaded when that page asks for the form data. That includes pages on other hosts that a link led to. Only the payment server's own form page should receive the order. Any other page should get nothing, so that order details go only to the payment service.

Today the JavaScript bridge's loadForm serializes getBean() to JSON and returns it no matter which page is calling. The WebViewClient's onPageStarted only logs the URL and shows the loading progress, so nothing ties the bridge to a page. Once a user follows a link off the payment site, the new page can call the same bridge and read the order. My plan is to record the URL in onPageStarted in a field on the activity. loadForm then compares that URL's host, case-insensitively, with the host of ServerConfig.paymentURL(). I am not calling webView.getUrl() from the bridge, because bridge calls probably arrive off the UI thread and that call belongs on the UI thread. For the same reason the field is volatile.

A null URL, or a URL with no host, is refused. A refused call returns an empty string rather than null, which probably matches what the page script expects from the failure path, though that still needs a look. A Robolectric test should drive onPageStarted with a path under the payment URL, given in lowercase to cover the host-case comparison, and check that loadForm returns the order JSON (product uid 77). It should then move to a page on another host and check that loadForm returns an empty string.